The navigation arguments for the add-sticker flow use terse, unclear names: `pack` for the target sticker pack and `st` for the sticker. They should read as `stickerPack` and `sticker` so call sites are self-explanatory. Behaviour must stay exactly the same.

Today `addStickerNavigationCoroutine` reads the pack from `fragment.args.pack` in two places. First, it force-unwraps it to build `OpenPackDirections`, and a missing pack throws there, which the outer catch logs, so no navigation happens. Second, in the `Actions.ADD_TO` branch it returns silently on null before calling `AddStickerToPackFragment.onPackReady`. The save coroutine reads `args.pack` and `args.st` the same way. The names come from the navigation argument declarations, so renaming the arguments to `stickerPack` and `sticker` probably regenerates the args class. Every accessor then has to follow, or the build breaks.

I am only renaming the arguments, not adding aliases or wrappers, because the old names carry no meaning worth keeping. The null handling stays identical: `!!` still throws in the directions path, and `?: return` still exits in ADD_TO. I still need to check the nav graph, any Safe Args directions that pass these arguments, and any bundle keys set by hand. A test should confirm that ADD_TO still receives the pack's identifier and name, and that a missing pack still causes no navigation.